The phone number field builds its modifier chain through opaque calls such as `androidx.compose.ui.platform.a_2.a` and `androidx.compose.foundation.relocation.a_2.a`. A reader can't tell what each one does. These should be the readable Compose calls, test tagging and bring-into-view, so the chain can be understood and maintained without guessing.

In the phone number text field, the modifier passed to `TextFields.textField` is built from nested calls. The outermost is `androidx.compose.ui.platform.a_2.a`, and deeper in the chain `androidx.compose.foundation.relocation.a_2.a` wraps the full-width modifier together with `bringIntoViewRequester`. From the package and the arguments, these are probably the test-tag modifier and the bring-into-view-requester modifier. The names hide that, so anyone reading the focus and autofill chain has to guess.

I'm replacing these two calls with `TestTagKt.testTag` and `BringIntoViewRequesterKt.bringIntoViewRequester`. The arguments and their order stay as they are, so behaviour shouldn't change. The same renaming is happening in other places, such as dialog buttons, graphics layers, `AndroidView` and `AnimatedVisibility`. The `focus.a_2.*` and `layout.c_2.d` calls here stay as they are for now and can be cleaned up separately. A test should confirm the field still carries its test tag and still scrolls into view when focused.